Every screen that takes a payment switches on the selected pay type using bare numbers 0, 1 and 2 for WeChat Pay, Alipay and UnionPay. The meaning of each number lives only in scattered comments, and a mismatch with the payment picker would quietly send users to the wrong provider. The mapping should be named once in the pay view and used by every payment screen.

Right now the appreciation screen reads payView.getPayType() and branches on the literals 0, 1 and 2. The only link to the providers is a comment above the switch. The same bare numbers appear in the course purchase, live course payment, info and cash appreciation, and store order screens. They are probably tied to the button order inside PayView. If that view ever reorders or adds an option, every caller has to be found by hand. I'll declare the three values as named constants on PayView itself, PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY, next to the code that produces getPayType().

I considered an enum. But getPayType() probably returns an int, and changing its type would touch more than the switches. Constants must be compile-time values to work as case labels, so they have to be static final ints. Their values must stay 0, 1 and 2 so behaviour doesn't change. PayView also needs a look to confirm that getPayType() itself returns those constants. A check that each selection maps to its constant would pin the contract down.